The Vietnamese caller ID string table assigns its "no answer" option, the in-sentence settings word and the save-button text under field names of its own. Other language tables use different names for these same strings, so the tables no longer line up with the shared base strings class or with each other. As a result, the Vietnamese text for these three strings probably never reaches the screens, or the class does not build. All three should be set under the names the shared base uses, so Vietnamese users see their own text.

The Vietnamese table extends LocalizedStrings2.BaseStrings and fills inherited fields in its constructor. Three of those assignments use names that are being replaced: noAnswerOption for "Không trả lời", settingsSection for "phần cài đặt", and saveAction for "Lưu"; the last two are unique to this file, while noAnswerOption also appears in the Finnish, Spanish, Norwegian and Indonesian tables. The other tables use their own variants: noAnswerOption and noResponse, settingsPrompt and settingsTitle, saveUpperCase and companyName. They are all being moved to one set of names: noAnswer, settingsLabel, submit and businessName. Those are probably the fields that LocalizedStrings2.BaseStrings declares and the UI reads. If so, the Vietnamese assignments either do not compile or leave the real fields at their base values. I still need to check the base class to confirm this.

The fix is a rename of the assigned field in each case. The Vietnamese text and the surrounding comments stay as they are. I am not merging the settings-word assignment into settings. The Finnish table notes that this field holds an inflected in-sentence form, so the two fields are not interchangeable. The same reasoning applies to submit and save. The comment above it says that field stays separate from save even though the text matches, so I keep both. The comment that refers to "line 102" remains unchanged. Checking it is outside this rename.

Other language classes need the same alignment, and some also need their superclass switched to LocalizedStrings2.BaseStrings. I should search the whole package for any leftover uses of the old names, including any reader code. A test should build each language table and check three things: noAnswer, settingsLabel and submit hold that language's text rather than the base value, and for Vietnamese that means "Không trả lời", "phần cài đặt" and "Lưu".